The time bookkeeping in ClientWireRegistry reads the current epoch milliseconds through a reflective helper whose class and methods have unclear one-letter names (`o`, with two overloads of `d`). Other code uses a differently named helper for the same job. Readers cannot tell which call returns an empty argument array and which finds a method. The registry's timestamp formatter is also private, so nothing outside the class can reuse it. Both should be clearer and consistent.

Today `updateTimestamp` and the expiration check each call `o.d()` to get an argument array. They then call `o.d(someLong, key)` to get a `Method`, invoke it statically, and cast the result to `Long` as "now". The two overloads differ only by arity. Nothing at the call site says that one gives an empty argument list and the other finds a method. Elsewhere, for example in `LicenseInfo`, a separate `ReflectionUtil` offers `noArgs()` and `findMethod(...)` for the same job. I want a single helper with readable names, `noArgs()` and `method(long, long)`, used the same way everywhere. I am not adding a third style. I map each call exactly: the zero-arg `d()` becomes `noArgs()`, and the two-long `d` becomes `method`, with the same constant and `key`. That way the invocation, the `Long` cast and the try block behave as before. Any other callers of `o` or `ReflectionUtil` need updating too, so I still need to search the project for them.

I am also dropping `private` from `timeFormatter` so it becomes visible outside the class. Its pattern is still built by the same `decrypt(...)` call, and its value stays the same. Probably some code elsewhere wants to format times the same way. A test should check that both timestamp paths still produce a sensible current time and that the expiration logic still compares against `lastAccess` plus the time-to-live.